When a journey's route is drawn in the journey details, the line ignores the draw style the server sends for that run. The HCI response carries a list of draw styles in the common data, and each journey points into it for its overview and its detail line. Today none of that reaches the app. An RE 7 ride should show a solid line in its own colours, white on firebrick, not a generic fallback. Journeys should carry both their overview style and their detail style, taken from the server data.

Right now HciUtils builds a journey from the HCI data. It fills in position and isSubscribable, but it never reads the journey's sumLDrawStyleX or resLDrawStyleX indices, so the app has nothing to colour the line with. The common data needs to parse the lDrawStyleL list into RouteData entries. Each entry holds start and end icon indices into the common icon list, an optional line type and a zIndex. A small RouteSettings then gives the line type to use when a style names none. For a journey ride that is SOLID.

I am adding toLineStyle to turn a RouteData into a StyledLine. The colours come from the resolved start icon, reusing toStyledProductIcon so the icon conversion stays in one place. The type comes from route.type, or from the settings when it is absent. Both icon lookups go through getOrNull, so a missing or out-of-range index gives no icon instead of an exception. With no start icon the colours fall back to 0 and isFallbackNeeded is set, so the UI can pick its own colours. I am not putting the index lookup and its default in the journey mapping itself. RouteUtils.getRouteOrDefault takes the index, the common data and the settings, so other callers can probably share that handling. I still need to look at that helper, and at the journey type gaining overviewStyle and detailStyle.

A test should open the RE 7 run in the train search, reach the journey details, and check that the drawn line has foreground 0xFFFFFFFF, background 0xFFB22222 and isFallbackNeeded false. That confirms the draw style index, the icon lookup and the hookup to the adapter all work.